In the add-friend tests, the check that a typed verification note survives its box being focused again lives in its own test. That test repeats the whole lookup of the broker, the click to add and the opening of the verify screen, all of which the send-request test already does. The check should become part of the send-request flow, so the note is typed and refocused just as a user would before sending. The suite stays shorter and covers the same behaviour along the real path.

Today the send-request test opens AddVerifyActivity from the intent AddBrokerActivity started. It sets the et_text box straight to the note, clicks text_right, and waits until the request is sent with result code 10001 and the list shows "等待验证". A second test, theNoteTypedStaysWhenItsBoxIsFocusedAgain, repeats the setup: it types "100301" into et_key, presses the keyboard action, waits for "添加", clicks tv_status and builds the verify activity. Then it focuses the box, which fills in a greeting, types the note, clears focus, focuses again and asserts that the text is unchanged.

I'll fold the second test into the first. In the send-request test I'll stop calling setText on an unfocused box. Instead I'll do what a user does: focus the box, type, blur and focus again, then assert the note is still there. I'll give that assertion a message saying the note stays when its box is focused again, so a failure still explains itself without its own test name. After that the test clicks send and keeps its existing result and "等待验证" checks.

This also makes the send test stricter. The note is now typed after the greeting has filled the box, so the request carries text that went through the focus handling, not text set on a box that was never focused. I'll remove the separate test completely, because its setup is all covered by the merged flow.